Tidy up the search-result handling in SearchHandler, where the city-name loop is hard to read. It uses a raw, single-use `ArrayList` local and a loop variable named `mCity`, which looks like a member field. The handler should behave exactly the same but read clearly.

When search results arrive, the handler clears `act.cityNames` and stores the message payload as `act.queryResult`. It then assigns `getCities()` to a raw `ArrayList` local, iterates it, casts each element to `CityClock`, and adds its name. Finally it calls `notifyDataSetChanged()` on the adapter. The local exists only to feed the iterator. The `m` prefix on a plain local wrongly suggests a member field. Neither affects behaviour, but both make the loop harder to read.

I'll iterate directly over `act.queryResult.getCities().iterator()`, which lets the `java.util.ArrayList` import go. I'll also rename the loop variable to `city`. I'm keeping the explicit iterator and the cast rather than converting to a generic for-each. That would depend on what `getCities()` declares as its return type, which I'd have to check first. The order of clear, add, and notify stays the same, so a test only needs to confirm that the adapter's names still match the query result, in the same order.